The codebase has several separate helper classes, all named ArgChecks, living in different packages and exposing the same two ideas under different method names: checkNotNullParameter, checkNotNullArg and checkParameterNotNull for null checks, and areEqual or objectsEqual for null-tolerant equality. The cellular fingerprint analyzer, the interception and surveillance analyzers and several model classes each depend on a different copy. We want every one of them to use the single standard runtime helper the project already ships with. That keeps null-check and equality behaviour identical everywhere and lets the duplicate helpers go away.

In CellularFingerprintAnalyzer, app.runtime.ArgChecks appears in two ways. analyze calls ArgChecks.checkNotNullParameter on observations before it touches the list. Most string comparisons in the class go through ArgChecks.areEqual: filtering observations whose kind is "cellular_state", "connected_cell_tower" or "neighbor_cell_tower"; reading raw.get("registered") against "true"; dropping "unknown" and "unavailable" digests before the churn count; comparing networkOperator with simOperator; and spotting "GSM" in dataNetworkTypeName or voiceNetworkTypeName. The other analyzers and model classes use checks.ArgChecks or runtime.ArgChecks, with method names that don't line up. That makes it hard to tell whether they all behave the same.

Each call maps directly onto kotlin.jvm.internal.Intrinsics, which the project can already reach. checkNotNullParameter keeps its name, and areEqual is the null-tolerant equality these call sites rely on. I'll switch the import and every call in this file. I could also merge the copies into one project-local ArgChecks, but that keeps a helper we maintain ourselves when the Kotlin runtime already provides the same thing. Intrinsics is also the one helper the other files can all move to without arguing over which copy wins.

The semantics have to survive the swap. Intrinsics.areEqual returns true when both sides are null, false when exactly one is null, and otherwise defers to equals. I still need to confirm that app.runtime.ArgChecks.areEqual behaves the same way; it probably does, since every call site reads as if it does. Three cases depend on it. First, registered stays false whenever raw has no "registered" entry. Second, the operator check treats two missing operators as equal, so there is no mismatch. Third, a present network operator with a missing SIM operator is unequal and counts as a mismatch, unless orUnknown reduces the network operator to "unknown". The digest filter compares only with the two literals, so a null digest would stay in the list, as it does now.

For the null check, the exception type and message matter more than the name. Intrinsics.checkNotNullParameter throws with a message naming the parameter. I should check which exception class the old helper threw and whether any caller catches by type, because that would be the one place behaviour could change.

The same substitution runs through InterceptionAnalyzer, SurveillanceAssessor, CellAreaBaseline, CellMissionReport, VerificationCheck and EnvironmentIntelligenceReport. There, checkNotNullArg and checkParameterNotNull become checkNotNullParameter, and objectsEqual becomes areEqual. The model classes use areEqual inside equals, so their equality contracts must stay as they are. When every caller has moved, the ArgChecks classes may have no users left. I still need to search for remaining references before removing any of them. The build also needs the Kotlin runtime on the classpath for every module that includes these classes, which is probably already the case.

Tests should check that analyze with a null observations list fails with a message naming "observations". They should check that only exact kind matches are picked up as states and tower candidates, and that registered is true only for the literal "true". For digests, only values other than "unknown" and "unavailable" should feed the churn bonus. For operators, both-null should mean no mismatch and network-present with SIM-null should mean a mismatch. Finally, "GSM" in either the data or the voice network type name should set the downgrade flag.